The shared world resources expose two sparkle textures under misspelled field names, StarSpackle and RedSpackle, while their IDs are spelled WorldCommon_StarSparkle and WorldCommon_RedSparkle. Some sparkle helpers also have a misspelled parameter, yFacotr. I want these names spelled correctly so searching works, the names match their asset IDs, and new code stops copying the typo.

Right now WorldCommonResources declares public ITextureRegion fields StarSpackle and RedSpackle. It fills them from textureResourcePack.GetTextureRegion using WorldCommonIds.WorldCommon_StarSparkle and WorldCommon_RedSparkle, so the ID names are already correct and only the field names are wrong. Both fields are public and read directly through WorldCommonResources.Get(). That means renaming them breaks every caller that still uses the old spelling. I will rename both the declarations and the assignments, then fix the callers I know of. Star uses StarSparkle. WrappedGiftRed and SingleAlianShip use RedSparkle. The AddSparkle methods in Star and SingleAlianShip also rename their yFacotr parameter and its doc comments to yFactor, which does not change behaviour.

I am renaming instead of adding accessors or keeping deprecated aliases because the fields are plain public members with no other users to protect. Other files probably still use the old names, so I need a project-wide search for "Spackle" before I finish. There is no runtime logic to test. The real check is that the project compiles and the sparkles still show the same textures.